Callers across the app reach the shared resource helper through the class name ResourceUtils2. That name is unclear, and it keeps the number suffix that the accessors such as getString2 also carry. The helper should be reached as ResourceUtils everywhere, including the path-plan strategy utility, the POI business owner dialog, the gallery preview, and the post creation screen. The goal is one consistent, readable name for the utility so that new code stops copying the odd suffix. Behaviour must not change: the same strings, drawables and contexts are resolved as before.

PathPlanStrategyUtil builds route-preference labels through ResourceUtils2. getStrategyName starts with the intelligent-route string and switches on the strategy constants, each mapping to its own resource: SAVE_TIME, INTELLIGENT_ROUTE, SAVE_DISTANCE, AVOID_TOLL, AVOID_FERRY, AVOID_HIGHWAY. getStrategyDisplayText loads the strategy set. A set of one yields that strategy's name. A set of two is sorted and formatted with navi_route_preference_placeholder, using Locale.ROOT and an app context taken from ResourceUtils2.getAppContext(). Nothing here is broken. The need is purely the class name: the utility should be referred to as ResourceUtils.

I am only renaming the class reference. I am not touching the method names such as getString2, getDrawable2, getAppContext and getApplication, even though some carry the same kind of suffix. Renaming those would widen the change and risk mismatches in files I'm not editing right now. So each call keeps its method and arguments, and only the receiver and the import change. I also considered leaving a ResourceUtils2 alias that delegates to ResourceUtils. I don't want that, because two names for one helper is exactly the confusion I'm removing.

Edge cases stay as they are. getStrategyName still throws on a null argument, as its comment warns. Set sizes other than one or two still fall back to the intelligent-route text. The two-strategy label still places strategyList.get(1) in the first placeholder and get(0) in the second, after sorting. The rename must not reorder those arguments.

Other files need the same treatment. PoiBusinessOwnerDialog, GalleryPreViewFragment and PostCreateFragment all call ResourceUtils2 for strings, drawables, colors, dimensions and the application context, and there are probably more. Every import of unnamed.ResourceUtils2 has to become unnamed.ResourceUtils, and I'll search the project for remaining references so nothing fails to compile. I also need to confirm the class itself is available under the new name.

For tests, I'd check that getStrategyName returns the expected resource string for each constant and the intelligent-route text for an unknown value. getStrategyDisplayText should return the combined placeholder text, in the same argument order, for a two-element set. A build with no ResourceUtils2 references left is the main signal.